The category screen uses its own bare layout: a title, a back arrow, a cart badge, chips and a product list. It does not match the rest of the shop's product screens. We want the category screen to use the shared product-listing look. That look shows a "found N products" line for the chosen subcategory, and its filter button opens search. Home and the menu should still open it the same way, and the tests should follow the new layout.

Right now ActCategoryProduct inflates ActCategoryProductBinding. It puts the category name in tvTitle, closes on ivBack, and binds the subcategory chips to rvSubcategories and the tiles to rvProducts. Loading a subcategory only calls tile.show(it.data), so nothing tells the user how many products came back. I am switching the activity to FragProductBinding, the shared product layout, so the screen looks like the others. That means the name goes into tvcategories, back is icBack, chips use rvAllCategories and products use rvFeatured_product. ivFilter opens ActSearch rather than wiring up a filter of its own. The old act_category_product layout goes away, and its binding slot is taken by the search screen's layout. In the same callback as tile.show I set tvFoundproduct from the found_products string, counting it.data.orEmpty() so a null list reads as zero and does not crash.

The HomeTest assertions have to follow the new ids. Opening Toys from Home should check the name through tvcategories and the chips through rvAllCategories. The menu path should read products from rvFeatured_product. The chip test should also check that Clothes' first subcategory shows the found_products text for one product, and that a chip click still reloads the product list. ActMenuCatProduct extends this activity, so it picks up the new layout without further work. The search screen that the filter leads to needs its own tests.